In RewardDetailsActivity, renderState takes its HashMap through a parameter named "actions". That name is misleading: the map holds the screen state, meaning the title, background style, points pair and reward list. It holds no actions. The parameter should be renamed so its name matches the contents and the method's own documentation. Behaviour must not change.

Today renderState reads five things from its map argument, "actions": "title", "background", "points" and "rewards", with the title read twice, first for the null check and then for setPopupText. The Javadoc above the method already calls these the expected keys of the state being rendered, so "actions" gives a false picture to anyone reading the method or tracing where the map comes from. I'm renaming the parameter to "state" and updating every use inside the method. That covers the title check and cast, the background WPStyle used for the glow background when the loyalty layout is 2, the points Pair, and the rewards list fed into DiffUtil.

This is a local rename only. The key strings, the casts, the early return when theme.getLoyalty() is null, and the ordering comment about diffing before the list is swapped all stay as they are. Callers pass the map by position, so they probably need no edit, though I'll check that no reflection or Javadoc reference names the parameter. Similar renames elsewhere, such as loyalty to loyList in RewardAdapter and view to infoView in ObjectivesProgressAdapter, follow the same aim of clearer names. No new test is needed. The existing behaviour is what needs pinning down: the title fallback to "spend_points", the points label, and the reward list diff should render exactly as before.